The public fields on NotificationAction have misleading names. `autoCancel`, `enabled` and `resId` do not say what these values mean for a notification action, so anyone mapping an action onto the platform builder has to guess. The fields should be named after the action properties they stand for: allowing generated replies, showing the user interface, and the icon's resource id. Behaviour must not change: actions stay always-on with empty extras and a limited title.

Today the constructor sets `autoCancel` to true (twice), `enabled` to true and `extras` to an empty Bundle. It fills `resId` from `icon.getResId()` only when the resolved icon type is 2, IconCompat's resource type. A type of -1 is looked up from the wrapped icon through reflection on `getType`. If that lookup fails, the type stays -1 and `resId` stays 0. The values are fine, but the names are wrong. Auto-cancel belongs to a notification, not to an action. The boolean is probably fed to whatever sets generated replies when the platform action is built, and `enabled` probably sets whether the action shows its user interface.

I am renaming the fields and leaving their logic alone. The fields become `allowGeneratedReplies`, `showsUserInterface` and `iconResId`. The Javadoc and the two comments about the resource id get the new names too. I considered keeping the old fields and adding accessors with the new names. But the fields are public, and two names for one value would keep the confusion alive, so a straight rename is cleaner. Field order, finality and the default values all stay the same.

Because the fields are public, every reader of the old names elsewhere has to move to the new names. That probably includes the code that builds the platform action, which also sets the semantic action to none on API 28 and above through a separate helper. Those callers still need a check that each value goes to the matching builder call. A test should pin down that a new action has both booleans true and empty extras. It should also check that `iconResId` matches the icon's resource id for a resource icon and stays 0 when the type resolves to anything other than 2.